Each player item's tag currently holds only the song's metadata, so nothing on a playing item tells which row of the now-playing queue it belongs to. When the same song is queued more than once, its entries can't be told apart. Each player item should carry its now-playing row id alongside its metadata.

Right now `MediaMetadataCompat.toMediaItem()` sets the tag to the metadata object itself. Consumers can read song details back from the tag, but nothing on it links the item to a specific now-playing row. Identical songs queued twice look the same apart from their position in the queue. The metadata already carries the row id under `KEY_NOWPLAYING_ID`, so I'll read it with `getLong` and put it in a small holder next to the metadata. That holder is `NowPlayingTag(id, metadata)` in the `queue` package. Reusing the media id isn't enough because it names the song, not the queue entry. Encoding the row id into the media id string would be hacky and would break anything that parses it.

Any code that casts `MediaItem.localConfiguration?.tag` to `MediaMetadataCompat` will now fail the cast. Those call sites probably need to switch to `NowPlayingTag` and read `.metadata`. If `KEY_NOWPLAYING_ID` is missing, `getLong` quietly returns 0, so I should check how that case is treated. A test should build metadata with a known now-playing id and assert that the resulting tag carries that id and the same metadata.